The lock presenter's lock search and booking (`yuyue`) calls spell out the result type by hand when binding the request to the activity lifecycle. That type is already known from the request. The redundant type arguments should go, so these request chains are simpler to read and maintain. Behaviour must stay exactly the same.

In both `lockSearch` and `yuyue`, the request from `mApiManager.apiService` is composed with `mActivity.<List<LockModel>>bindUntilEvent(ActivityEvent.DESTROY)` or `mActivity.<YdModel>bindUntilEvent(...)`, and then with `RxTransformer.<...>errorHandle()`. The witness on `bindUntilEvent` repeats what the upstream observable already fixes. Java's inference inside `compose` should resolve it on its own. Dropping it makes the chain shorter and keeps the type in fewer places, so a later change to a return type touches fewer spots.

I leave the `errorHandle()` witnesses and the `BaseObserver` type arguments alone. That keeps the change narrow, and the observers still receive `List<LockModel>` and `YdModel`. The thing to confirm is that the project still compiles, with inference landing on the same types. Nothing at runtime should differ: subscriptions are still disposed on `DESTROY`, errors still pass through `errorHandle`, and delivery stays on the main thread. Any test should check that a booking or search still completes while the activity is alive and is cut off once it is destroyed.